The account data carried in field 3 of an auth response is typed as `m_2`, a name that says nothing about what the class holds. That makes the sign-in flow and its tests hard to read. The type needs a descriptive name, used the same way everywhere it appears.

`AuthResponse` stores its third field as an `m_2`, which `AuthResponseCreator` reads with `m_2.CREATOR`. `SignInProtocolTest` builds one from `request.account` and sends it through `callbacks.transact(8, ...)`. The type carries the resolved account, so I want to call it `ResolveAccountResponse` and keep it in the same package. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

This is a rename only. The parcel layout, field ids, version handling and constructor signature stay the same apart from the type name. Every import, field, getter, creator reference and test construction has to switch together, including the `AuthResponse` Javadoc, which names `m_2`. Other users of the class probably exist and still need a look. The existing test should keep passing once its construction switches to the new name, which confirms the object still round-trips through the callbacks.